The theme-details coroutine code imports Continuation, Unit, SuspendLambda, Function2, CoroutineSingletons, ResultKt and CoroutineScope from app-local packages under com.selrabex.fotoaikeyboard. These are really the standard Kotlin and kotlinx.coroutines types. They should resolve to the real library classes so the code links against the runtime the project already ships with.

Right now this theme-details file, which works with DownloadedThemeEntity, DownloadedThemeDao, AppDatabase and ThemeDetailsActivity, pulls its coroutine plumbing from packages like com.selrabex.fotoaikeyboard.continuation, .core, .coroutines, .functions, .intrinsics, .result and .scope. Those are the Kotlin runtime's own types under made-up homes. A SuspendLambda subclass whose Continuation, CoroutineSingletons or CoroutineScope is not the real kotlin or kotlinx one probably will not interoperate with actual launchers and dispatchers. The same wrong mapping shows up in many sibling files, and their package names are not even consistent (core.Unit, unit.Unit, lang.Unit), so I am fixing it at the import level everywhere rather than keeping local shim classes.

The mapping I use is kotlin.coroutines.Continuation, kotlin.Unit, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.ResultKt and kotlinx.coroutines.CoroutineScope. I am leaving the project's own helpers alone: CoroutineLauncher, CoroutineScopes and StringUtils stay as they are. I still need to check whether the old local packages have any remaining users before deleting them, and whether any code in the class body depends on behaviour the local copies had. A compile of the module is the main check, and so is a test that runs the theme-details coroutine to completion on a real CoroutineScope.